When I open a favourites quiz from the favourites list and then go back to the home screen, the dashboard's "continue" / recent-record text does not name the favourites catalog I was practising. It should show that catalog's title so I can see what I would be resuming.

Right now onItemClick in FavorActivity takes the FavorStatistics for the tapped row and sets up AnswerManager with an AnswerFavorDAO. It then starts QuizActivity with QuizEntry.Favor. Nothing records which catalog the user entered. The home dashboard builds its recent-record text from RecentRec, so after a favourites session it probably shows a stale name or none. RecentRec already has a cacheRootCatalogName entry point, which other entry flows presumably use. The simplest fix is to call it with stat.getTitle() before launching the quiz. That keeps the favourites path consistent with them instead of passing the title through the intent and teaching HomeActivity to read it back. I still need to check whether RecentRec needs changes elsewhere for the favourites entry to persist.

A test should run a favourites answer through to completion and then build HomeActivity. It should assert that tv_dashboard_recentrec contains the title of the first FavorStatistics in the list.